The account DAO has no way to read saved accounts back out. Callers can insert, update and delete AccountEntity rows, but nothing returns the stored list. The game and app-whitelist DAOs already offer this. The write interface for accounts should declare a suspend read that returns every account, newest first by timestamp. Account screens and any code that lists accounts need this, and the read has to stop when its calling coroutine is cancelled.

Right now AccountDao only routes writes through CoroutinesRoom.execute with the transaction flag set to true: the array, list and single inserts, plus update and delete. There is no query method at all, so AccountWriteDao's new getAllAccounts declaration has nothing implementing it. GameDao's getAllGames is already a close match: it selects from gameentity ordered by timestamp desc, runs outside a transaction, and passes a cancellation signal. I'll follow that pattern instead of writing my own cursor loop. I'll acquire a RoomSQLiteQuery with a bind count of 0, since the SQL has no placeholders, and execute it with inTransaction false. I'll use the top-level createCancellationSignal, because the other DAOs are moving off DBUtil's version. Rows come back newest first. Rows that share a timestamp have no defined order, the same caveat GameDao has.

While I'm in this file I'll also move the write calls onto the renamed task classes: AccountInsertArrayTask, AccountListInsertTask, AccountInsertTask, AccountHandleTask for update, and AccountDeleteTask. This keeps it consistent with the Windows DAO. AccountQueryTask still needs a look to confirm that it maps cursor columns onto AccountEntity and releases the statement. A test should insert a few accounts with distinct timestamps and check that getAllAccounts returns them in descending timestamp order. It should also check that an empty table gives an empty list, and that cancelling the coroutine cancels the query.